In the playlist manager broadcast receiver, the local variable that holds the playlist fetched from the manager is named `use`. The name says nothing about what it holds, and a reader has to trace assignments to learn that it is the candidate replacement for the activity's playlist. Rename it so the receiver reads clearly. Behaviour must stay exactly the same.

The receiver declares `Playlist use = null` next to `playOrder` and `repeatMode`. In two branches it assigns `Audio32428_PlaylistManager.getCurrentPlaylist()` to it. If the result is non-null, it installs it as `activity.playlist` and applies the saved repeat mode and play order to it. A null result leaves the activity unchanged, as the existing comment says. Apart from its name, `use` is fine, but the name reads like a verb and hides that this is the incoming playlist that may replace the current one. I'm renaming it to `newPlaylist`. That contrasts it with `activity.playlist` and matches the plain noun names `playOrder` and `repeatMode`.

This is a rename of a method-local variable only, so nothing outside this method depends on it. I have to catch every use, the declaration and both fetch/check/assign sequences, so nothing still refers to the old name. The null check, the assignment order and the `setRepeatMode`/`setPlayOrder` calls stay exactly as they are. No new test is needed. The existing behaviour, including a null playlist leaving the activity untouched, should still pass unchanged, and compiling confirms no reference was missed.